The recommended-goods loader for the pet vaccination editor does not build because it uses member names the view model and the goods filter do not have. It should load the suggested goods for the vaccination through the names they really expose, so the goods grid fills again.

Today the loader calls loadGoodsList with a GoodsFilter built from requestMark, qualifier and optionsSelectedQ. It sends failures to viewModel.exceptionHandlerDelegate and writes the trimmed list to viewModel.recommendedGoods. The view model now keeps its list in an internal goods property, which probably means recommendedGoods no longer exists. The filter's parameters are probably categoryAlias, goodsSortTypeQualifier and initialCategoryAlias, and the handler is probably exposed as exceptionHandler; I still need to check both declarations. The values stay the same: the vaccination alias for both category fields, the REGULAR qualifier, and the same page and size arguments. So I rename the arguments and leave the behaviour alone. Adding aliases on the view model would only spread the mismatch further.

SaveVaccinationLambda has to use the same exceptionHandler name and the nav and resManager properties. This works because the view model opens those members, along with state and buildPetProfile, as internal. The trimming after a successful load must not change. It takes at most six items and, if the count is odd, drops the last one, so the grid rows stay full. A test should pin that down with odd and even result counts. It should also check that a failure reaches the exception handler and is logged, and that a success stores the goods and calls updateState with the current state.